The test that opens every screen with a generated view binding lists abstract screen classes as separate cases. Those cases check nothing: they return at once and are reported as passing. Abstract targets should not appear as cases at all, so that every reported pass means a screen was actually opened and its fields were bound.

Right now the parameter source walks the generated sources, turns each `_ViewBinding.java` path into a class name and wraps it as a case. Then `opensAndBindsEveryField` loads the class and returns early if it is abstract, with the comment that subclass screens cover it. That early return still counts as a passed test, which inflates the report and hides the fact that nothing was checked. I want to decide this while building the case list: map to the class name first, keep only non-abstract classes, then wrap and sort as before, and drop the early return from the test body.

To check whether a class is abstract I load it with `Class.forName(name, false, loader)`, so no static initializers run while the parameters are collected, before Robolectric has set anything up. If a class with a binding cannot be found, something is off with the build or the path mapping, so I throw an `IllegalStateException` and fail instead of skipping quietly. Afterwards the case list should hold only concrete screens, and each of them should still be opened and bound.